When editing a selected loose item from a previous order, choosing a gram amount breaks the stored size if the shown retail value already has a fraction. For example, Ponni Rice shown as 1.0 with 500 g picked should store 1.500, not a malformed value. Without a fix, the weight saved for edited orders is wrong.

In PreviousOrder, when an edited row is not packed, the code builds the retail value by appending a dot and the chosen gram text to the existing value. That works when the value is a whole number such as "2", giving "2.500". But the edit popup shows sizes such as "1.0", and appending there gives "1.0.500", a malformed weight. The fix is to check whether the value already contains a dot. If it does, I add the grams as thousandths using BigDecimal, so "1.0" plus 500 g becomes "1.500" and the decimal arithmetic stays exact. Otherwise I keep the old append. Packed items are left alone.

In HistoryTest, the existing edit test moves on to order 1001 and ticks the loose Ponni Rice row. It then edits the row, picks the 500 g spinner entry and saves. It asserts that uretail_val is "1.500". The earlier "updated" dialog has to be dismissed first so the next edit can go ahead.